Graphs built from a set of vertices and a set of edges come out half-wired. The edges are in the graph's edge set, but the copied vertices know nothing about them. A copied directed vertex reports an out-degree of zero, undirected neighbors are empty so spanning trees fail, and a directed hyperedge's tail still points at the caller's vertex. Separately, writing a graph to XML reports success even when the file cannot be written, for example when the parent directory is missing. Copies should behave like graphs built edge by edge, and write failures should reach the caller.

Today the set-based constructors of DirectedGraph, UndirectedGraph, UndirectedHypergraph and DirectedHypergraph each rebuild every edge over their own vertex copies, looked up by endpoint ID. They then put the edge straight into the edges collection. That bypasses addEdge, which is probably where the vertex-side bookkeeping (neighbor and out-edge entries) happens. So a copied DirectedGraphVertex has outDegree zero, and UndirectedGraphVertex has no neighbors to walk. DirectedHypergraph also passes e.getTail() through unchanged, so the tail still refers to the caller's vertex and not this graph's copy. The writer side has the same kind of gap. GraphFileWriter.Output swallows transformer errors and returns void, so WriteGraphXML and BodyBarStructFileWriter.WriteBodyBarStructXML return true even when the write fails.

The fix I want routes each duplicated edge through addEdge, so the copy is wired the same way an incrementally built graph is. The DirectedHypergraph tail also needs to be resolved with getVertex(e.getTail().getID()). I'd rather reuse addEdge than hand-wire the vertex entries in each constructor, because that duplicates logic addEdge already owns. One consequence: if an endpoint ID is missing from the vertex set, getVertex yields null, the edge constructor prints an error, and addEdge now fails on the null endpoint rather than silently storing a broken edge. The constructor comments and javadocs that describe the old "edges go straight into the set" behaviour must be updated to match. For output, Output should return a boolean: true after transform, false in both catch branches. Both writers then return that value, and their javadocs change to say false also means the write failed.

Callers of Output elsewhere probably just ignore the return value now, but that needs a look. I should also check that addEdge in the hypergraph classes accepts the duplicated edge type and doesn't reject or re-wrap it.

Tests should cover several things. A copied directed graph's "a" has outDegree 1. A copied undirected graph finds a BFS spanning tree from "a", and stops finding one after removeNeighbor with an equal but distinct id string, which shows the neighbor entry really lives on the copied vertex and is matched by equality. For a copied directed hypergraph, getNeighbors("b") gives {a, b, c}, and the edge's tail is the same object as hcopy.getVertex("a"). Finally, WriteGraphXML returns false when the target file's parent directory does not exist.